The shared string `split` method ignores the dialect. In the Java dialect, `"a.b".split(".")` should treat the separator as a regular expression and drop trailing empty strings, as Java does. In JS, `"abc".split("")` should return the individual characters. Today both follow Kotlin's literal split, so traced programs show values their real runtimes would never produce.

Today `on("split")` in the common library calls Kotlin's `s.split(it)` when a separator is given, and otherwise returns a one-element list holding the whole string. That split is literal and keeps every piece, trailing empties included. Java's `String.split` compiles the separator as a regex and drops trailing empty strings. Splitting on an empty string in Kotlin yields empty pieces at both ends, while JS returns one string per character. So the fix has to branch on `i.dialect`. For Java I use `Pattern.compile(sep).split(s)`, which matches `String.split`'s default behaviour, trailing-empty removal included, without my reimplementing it. For JS with an empty separator I map each char to a string. Everything else keeps the Kotlin literal split, and the no-argument case stays the whole string.

One edge case: an invalid regex in Java, such as a lone `(`, probably throws from `Pattern.compile`, and how that surfaces is still worth checking. Go's `strings.Split` and Python's `split` are separate library handlers with their own empty-separator cases to look at. Tests should pin down several results: `"a.b".split(".")` in Java gives an empty array, `"a,b,,".split(",")` gives two items in Java but four in JS, `"abc".split("")` in JS gives three characters, and a call with no argument still returns the whole string.